In the chat screen, pulling down to load older message history can leave the refresh spinner spinning forever. This happens when a page comes back empty or the database returns nothing. The page counter also does not move on in that case, and paging is never turned off at the start of history. Separately, the friend info block stays hidden after its text has been filled in. The spinner should always stop, paging should end cleanly at the first page, and the friend info should be visible.

The message callback in `mFriendEvent` returns early when `msgInfos` is null or empty. Its own comment admits the refresh spinner is not stopped there. The outer else branch, reached when the data comes back null, only logs. In both cases `mSwipeToLoadLayout` stays refreshing, and `TOTAL_PAGE` is neither decremented nor checked. A user who pulls to load history on an empty page is stuck with a spinner, and the next pull asks for the same page again. I'll add a small helper that stops refreshing. If `TOTAL_PAGE` is at or below zero, it disables both refresh and load-more; otherwise it decrements the page. I'll call it from both empty-result exits. The normal success path probably has similar bookkeeping inline, and that still needs a look so the two paths stay consistent. I'm not rewiring that path now, to keep the change narrow.

The friend info callback fills `mFriendInfoTv` and shows the subtitle and divider, but then sets `mFriendInfoLl` to GONE. That hides the content it just prepared, so it should be VISIBLE. A test should cover three things: an empty page stops refreshing and decrements the page; an empty result at page zero disables both gestures; and after friend info loads, `mFriendInfoLl` is visible.